In CallUiHelper.playTone, the local ToneGenerator is named `stone`. The name is misleading and reads like a typo. It should be given a clear name that says what the object is, so the tone playback and release code is easier to follow. Behaviour must stay exactly as it is.

playTone builds a ToneGenerator on the given stream at volume 70 and starts the requested tone. It logs "통화음: $tag" through EventLog. It then posts a release on the main looper durationMs + 300 ms later. Everything sits inside runCatching, so a failure is logged with the tag instead of being thrown. The only problem is the local name `stone`. It is unclear and hides that the value is the generator the delayed release refers to. Renaming it to `generator` makes the lambda that calls release() obviously about the same object.

This is a pure rename, so the volume, the 300 ms release delay, the log texts and the error path all stay untouched. The variable is local to this function, so no callers are affected. Other files in the same change probably carry similar cleanups, but those need their own look. No new test is needed beyond the build compiling. An existing test, if there is one, should still see the same log entries and release timing.